The recursive folder scanners are called `checkDictionary`, though they walk directories and have nothing to do with dictionaries. The misleading name makes the scanning code harder to read and search. The method should be named for what it does, consistently across the activities that scan storage.

In BG_FolderActivity, `checkDictionary` lists a folder's files, sorts them, and recurses into subdirectories. It groups video files by their parent path into `folders`. The background task's `doInBackground` starts it at the external storage root. The name is simply a misnomer for "directory". The same misnaming appears in the music list activities, so I am renaming to `checkDirectory` everywhere together. That way no screen keeps the old name.

I am renaming rather than restructuring. The behaviour stays identical, with the same try block, sort, recursion and video check, so there is nothing new to get wrong. The method is package-private, so anything else in the package that calls it would break. I still need a project-wide search for `checkDictionary` to catch any remaining callers. A test only needs to confirm the build succeeds and that scanning still fills `folders` with the same video files as before.